The suggestion pager on the station input screen is built on an unclearly named support-library base class `w` and a page method `C(int)`. It does not build cleanly against the standard support library. Each tab (history, nearby and so on) must still show its suggestion page.

Right now `SuggestPagerAdapter` in `StationInputFragment` extends `android.support.v4.app.w` and overrides `C(int position)` to pick the fragment for each tab. It already takes a `FragmentManager`, and the per-position body is clear. Without the nearby tab, every position gets the filtered history page, and the nearby-mode pages get no filter. Only the names are the problem. The standard `FragmentPagerAdapter` asks for pages through `getItem(int)`, so `C` would not match its `@Override`, and the unclear `w` import probably does not resolve.

I'll extend `FragmentPagerAdapter` and rename the override to `getItem`, leaving the body alone. `FragmentStatePagerAdapter` is the other option, and the transfer result pager uses it. Here the suggestion tabs are a small fixed set, so keeping the fragments alive is fine. A test should check which fragment, with or without a filter, each position returns in both modes.